The trip history screen no longer fits the app's reworked shared components. Its view model now needs to be handed the application and the trip and realtime repositories, so the default way of obtaining it no longer works. Currency and ads are now reached through the application, and the ads-off setting now lives with the subscription state. The banner ad has moved to the shared UI package, and the selection stream no longer emits a bare set. The screen should build again and keep behaving exactly as before: the same trips, selection, delete-count dialog, currency display and ad hiding.

Right now `HistoryListScreen` gets its view model with a plain `viewModel<HistoryListViewModel>()`. It reads the ads-off state from `InAppPurchaseUtil.instance.shouldDisableAdsFlow` and the currency from `CurrencyRepository.instance`. On first composition it calls `AdsRepository.instance.maybeLoadAd()`. It collects `viewModel.selectedTrips` directly as a `Set`, both for the list and for the count shown in the delete dialog. `BannerAd` is imported from the receipt package.

Those assumptions no longer hold. `HistoryListViewModel` now takes the `Application`, `TripRepository.getInstance()` and `SupabaseRealtimeRepository.instance` as constructor arguments. The default factory can't build it that way. `CurrencyRepository` and `AdsRepository` are now obtained with `getInstance(application)` rather than a static `instance`. The ads-off flow comes from `SubscriptionRepository.instance`. `selectedTrips` now emits a pair, and the set the screen needs is its `second` element. `BannerAd` lives in `common.composable`.

I need an `Application` in composition, so I'll take `LocalContext.current.applicationContext` and cast it. That is the same approach the CSV export screen now uses for its factory. For the view model I'll pass a `BaseViewModelFactory` with a lambda that builds `HistoryListViewModel` with its three dependencies. The export screen instead has its own nested `Factory` class. A lambda keeps the wiring next to the call, though, and avoids adding a class just for this screen. The factory only runs when the store has no instance yet, so trips, selection and loading state still survive recomposition as the existing comment says. The same `application` value is reused for the currency and ads lookups, so each is resolved once per composition rather than through repeated context casts.

Both places that read the selection need the `.map { it.second }`. That is the main list's `selectedTrips` and the `numberOfSelectedItems` inside the `shouldShowDialog` branch. If I miss the dialog, the screen would not build, since the collected value would no longer be a set with a size to count. The initial values stay `setOf()`, so the first frame still draws no selection and the dialog's count placeholder starts at zero. `context as AppCompatActivity` for the rating dialog is untouched. `LocalContext.current` is read twice, once for `application` and once for `context`, and that is harmless. The map creates a new flow on each recomposition, and `collectAsState` on a fresh flow restarts collection. That probably doesn't matter for a short-lived selection, but it's worth keeping in mind if the screen ever flickers. Hoisting the mapped flow into a `remember` would be a fix if needed.

Elsewhere, the export screen gets the same factory treatment and calls `loadTrips()` from its effect. The row rendering sits in a separate `HistoryList` composable, which pages through `maybeLoadMore()` and uses the minimum-fare setting. Other files still use `InAppPurchaseUtil.getInstance()` for Meter Pro, so that class stays. A test should pin down a few things. The view model obtained through the factory receives the same repository instances. Selecting trips updates the visible selection set and the dialog count with the pair's second element. The banner is hidden when `SubscriptionRepository`'s ads-off flow is true. The displayed currency follows changes from the application-scoped `CurrencyRepository`.